In TelephonyIds, the code that fetches the TelephonyManager looks up the system service by the raw string "phone". That literal is easy to mistype and hides what it is for. The lookup should use the named framework constant, with behavior left exactly as it is.

Two methods in TelephonyIds fetch a TelephonyManager by calling context.getSystemService("phone"). Each then throws a NullPointerException("null TM") if the result is null. When the input string is already present, the methods return StringUtil.normalize(str) before reaching this lookup. The string works because Context.TELEPHONY_SERVICE is defined as "phone". Still, a bare literal gives readers no link to the framework constant, and nothing would catch a typo.

I'll swap both literals for Context.TELEPHONY_SERVICE and leave the null check and the surrounding try blocks as they are. The constant has the same value, so at runtime nothing changes. Context is already the parameter type, so it is probably imported already, but I'll check the imports. Only this file is changing, but I should look for the same raw-string pattern elsewhere. A test only needs to confirm that a mocked Context is asked for Context.TELEPHONY_SERVICE and that a null manager still throws.